In the `run()` methods of Nivel1 and Nivel2, the local that holds the result of `CallContext.getInstance()` is named `instance`. That reads like a singleton and sits next to `VoidConsumer.instance`, so it is easy to misread. Rename it to something clearer, with no change in behaviour.

Today `run()` fetches the `CallContext` into a local called `instance` and saves its `consumer`. It swaps in `VoidConsumer.instance` and calls `run(instance)` inside a try that catches any Throwable. It then hands the context, the captured error and the saved consumer to `ModuleBody.runCleanup`. The word "instance" appears for two different things in adjacent lines, the call context and the void consumer singleton. That makes the consumer swap harder to follow. Naming the local `context` matches its type and the `run(CallContext)` parameter it feeds.

This is purely a rename. The save, redirect, catch and cleanup order stays exactly as it is. Nivel2 has the identical `run()` body, so I am renaming it the same way to keep the two in step. Other classes with this pattern probably deserve a look too. No new test is needed. Existing behaviour tests should still show output dropped during `run()` and errors passed through to `runCleanup`.